The campaign management page URL puts the user's nickname into the query string unchanged. Nicknames containing spaces, non-ASCII characters such as Chinese, or reserved characters like & or = produce malformed URLs or corrupted parameters. The nickname should be URL-encoded as UTF-8 so the page receives it intact.

buildToPageUrl in CampaignUtils builds the URL by joining campaignManageUrl with toPage, nickname, status and exitChannel. The nickname is user-supplied and is the only free-text value among them. A nickname with & or = breaks into extra parameters, and spaces or multibyte characters make an invalid URL. page and type are ints, and the other values are fixed, so only the nickname needs encoding.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8". It returns null for null input, so the URL still reads "nickname=null" as it does now. That helper needs a catch for the checked UnsupportedEncodingException. In that branch it returns the raw value, which should never happen for UTF-8. URLEncoder turns spaces into "+", which is standard for query strings, though it's worth checking the server accepts it. A test should check that a nickname with Chinese characters, spaces and & comes out percent-encoded, and that alphanumeric nicknames come out unchanged.